When a recording is reset or the audio view is released, the recording timer keeps running, and queued handler messages can still update the view. This leaves stray progress and time updates and leaks background work after the view is gone. Reset and release should stop all recording activity cleanly.

In the reset path, the code only sets `recordTimer` to null when it is non-null. It never cancels the timer, so the scheduled task goes on firing and updating `recordedProgress` and the time. `release()` stops the recorder but does not touch the timer, does not clear `isRecording`, and leaves pending messages on `messageHandler`. Those messages can still be delivered after release. The timer probably runs on its own thread and reads `recordedTime` and `isRecording` there, so those fields should be `volatile` for the UI thread's writes to be seen.

I'll cancel the timer in both places. In release I also set `isRecording` to false and remove every callback and message from the handler, because a timer task that is already running can post one last message. Doing this before stopping the recorder means the timer and handler are quieted first, though a timer task already running could still post after the handler is cleared. A test should check that after reset or release, no progress updates arrive and the handler has no pending messages.